PresentLoadLambda in the global search feature is typed directly against Compose's MutableState, and searchData is even written as a bare MutableState with no type argument. Other presenters and helpers are moving off Compose runtime types onto the project's own state holder. This class should take the same holder type for both arguments so it matches them and compiles again.

Right now PresentLoadLambda takes stateHolder as MutableState<Any?> and searchData as a raw MutableState. The raw one is an incomplete generic type in Kotlin, so the constructor signature is probably not even valid as it stands. The same move to unnamed.MutableStateHolder is happening in parallel: in HomeFiltersEventSinkRecord (which likewise uses the untyped form for an Any? holder), in syncTextFieldValue, and in EditContactNotePresenterFactory, where the remembered state now comes back as a MutableStateHolder. So any caller handing states to this class will probably already hold that type.

I'll swap the androidx.compose.runtime.MutableState import for unnamed.MutableStateHolder and retype both parameters. I'll leave the generic argument off, as in the home filters record. The invoke body, which fills the label and the date presets once, should only need .value reads and writes. I still need to confirm that the holder exposes those, and that every constructor call site passes the new type. A test should check that invoking with a fresh holder fills both the label and the presets, and that a second call does not overwrite them.